On a work-order ticket's details, the result of picking an error code or a multi-select field value is mishandled when the picker returns. The chosen value should land in the field it was picked for, so ticket edits are correct.

In onActivityResult, the branch for request 1005 with result 2006 reads the extra as a multi-select ticket field and calls setSelectedFieldHelper. The branch for 1006 with result 2007 reads it as a ticket error code and calls handleFieldSelection. The pickers probably launch and return the other way round: 1005/2006 for the error-code picker and 1006/2007 for the multi-select one. That would make each result go through the other screen's getter, so the selection is lost or misapplied. I still need to check the launch and setResult sites in WorkOrderNavigation to confirm this.

I would rather swap the two code pairs in this fragment than renumber the navigation side. Other callers may rely on the numbers there. The getters and view-model calls stay as they are; only the pairing changes. A screen test should open each picker from the ticket, choose a value, and check that the value reaches the right view-model path. It should also check that a result with a non-matching resultCode is ignored.